Creating or renaming a custom category does not reliably detect a name clash. The duplicate check builds its SQL by pasting the name, and in rename also the category id, into double-quoted text. Names with quote characters, or names that match a column name, can be compared wrongly. The check should match exactly the name the user typed, whatever characters it contains, and still report the existing category when there is a clash.

Today `createCustomCategory` and `renameCategory` call `queryRaw` with a WHERE clause that holds the value in double quotes. `escapeSqlString` doubles any `"` in the name. `categoryId` in the rename query goes in with no escaping at all. In SQLite a double-quoted token is an identifier first. It only falls back to a string literal when no column of that name exists. So a custom category named like one of the table's columns probably compares the category column with itself, or with that other column, rather than with the text. The result is a false "exists" or a missed duplicate. Tuning the escaping, for example by switching to single quotes, would still leave me owning a hand-written quoting rule.

I want to pass the values as selection arguments instead. `queryRaw` takes the where clause plus string args, so the SQL becomes `= ?` and `ID != ?`, with `name` and `categoryId` bound. After that `escapeSqlString` has no callers and goes away. The column name from `statsFilter.getCategoryColumn()` is still joined into the SQL. That is fine, because it is an identifier and not user text. Tests should cover three cases. A name containing `"` and `'` is found as a duplicate on both create and rename. A name equal to a column name does not collide falsely. Renaming a category to its own current name does not raise `CategoryExistsException`.